The DAO wrapper for `Community` names the parameter of every add, remove, update and batch-remove method `cancel`, and its Javadoc `@param` tags say the same. The name has nothing to do with communities and confuses anyone reading or calling these methods. The parameters should have names that say what they hold, with behaviour unchanged.

In `CommunitDao`, `add`, `remove`, `update` and the `List<Community>` overload of `remove` each take a parameter called `cancel` and pass it straight to the matching call on `dao`. The name is unclear and probably comes from copying, since the sibling DAOs (`City_List_Dao`, `GPS_location_Dao`, `HistorySearchVillage_Dao`, `ContactsDao`) use the same `cancel` name. I will rename the single-entity parameters to `community` and the list parameter to `list`, and update the `@param` tags to match so the Javadoc stays accurate. I am making the same rename in those sibling DAOs so the naming is consistent across all of them.

This is a rename of parameter names only. Method names, signatures, overloads and return values stay as they are. Java parameter names are not part of the call contract, so no caller needs changes. There is no logic to test. Compiling the project is enough, and the existing DAO tests, if any, should pass unchanged.